The video callbacks in CsjExpressVideoForwarder have parameters named i, i1, l and l1, which say nothing about what they carry. The same is true of several other ad listeners and forwarders. Readers should be able to tell from the signature alone which value is the error code and which is the extra code, and which is current progress and which is duration.

Right now onVideoError(int i, int i1) builds an AdError from i and uses String.valueOf(i1) as the message. The comment has to explain that the "first int" and "second int" play those roles, because the names don't. onProgressUpdate(long l, long l1) is empty, but its signature tells a reader nothing either. I'm renaming the parameters to errorCode/extraCode and current/duration and rewording the comment to use those names. Behaviour stays exactly the same: the same values go to onAdVideoError in the same positions, and onProgressUpdate still does nothing.

This is a rename of parameters only. Overriding an interface method in Java doesn't depend on parameter names, so no callers or the interface itself need to change. Tests don't need new assertions, just a check that it still compiles. I'm applying the same cleanup to the sibling forwarders and listeners so the naming is consistent across providers.